The advertising card lambdas declare their composable types through the unclear aliases `p_2` and `q_2` from `ok0`, and nobody can tell what they mean. Declare them with the standard Kotlin function interfaces instead, so the code is readable and matches the rest of the card components.

`AdvertisingPlaceLambda` is the restart lambda for ServiceCardPriceLabel. It implements `ok0.p_2`, and its `icon` field and constructor parameter are typed as `p_2` too. Nothing in the name says this is a two-argument function (composer plus changed flags), yet that is how it is used. Sibling classes such as `AdvertisingHeaderLambda` and `AdvertisingCardContent` use the same aliases, along with `q_2` for three-argument labels. So I am moving all of them to `kotlin.jvm.functions.Function2` and `Function3` together. Converting only one file would leave the `icon` handed over from `AdvertisingCardContent` with a mismatched type.

Here the change is only the import, the `implements` clause, the `icon` field and the constructor signature. The fields, the constructor assignments and the `changed` parameter keep their meaning. I still need to check whether `invoke` or the callers depend on `p_2` anywhere else, and whether other classes that build this lambda are included. A compile check on the whole service card package should catch any mismatch.